The country picker's item listener still reads its entries as the old `model.CountryInfo` type. The country list now holds the shared `app.model.StringTriple` type instead, so the listener needs to follow. Picking a row must still return the country's name and its "+"-prefixed calling code to the caller.

Today `CountrySelectedListener.onItemClick` casts `activity.countries.get(position)` to `CountryInfo`. It puts `getName()` into the "countryName" extra and "+" plus `getCode()` into "countryCode". It then sets `RESULT_OK` and finishes. Other classes are moving from the old `model`/`util` packages to the `app.*` ones. The countries list probably holds `StringTriple` entries now, so the cast would fail at runtime. The fix is to cast to `app.model.StringTriple`, read the name from `getThird()` and the code from `getSecond()`. The first field I leave alone, though I should confirm what it holds.

Which field holds which value is the risky part. A swap would silently send the wrong extras, so I need to check where the list is built. The position still indexes the list directly, so its order must match the adapter's. A test should select a known row, for example the one with code 86. It should assert that "countryCode" is "+86" and that "countryName" matches the name.